The SDK singleton has two fields whose names mislead. `getGameadzoneActivity` holds the host game's Activity, the one every ad type uses to run code on the UI thread, build WebViews and start the full-screen ad screen. Its name reads like a getter for the SDK's own `GameADzoneActivity`. `getAdsActivity` holds an integer code for which kind of full-screen ad to show, yet it also reads like an Activity getter. Rename both fields so their names say what they hold, and keep ad behaviour exactly as it is. This makes the ad classes easier to read and maintain.

Every ad class reaches into `GameADzone.getInstance()` and reads `getGameadzoneActivity`. The overlay ad, interstitial, rewarded, app-open, icon, banner and more-apps classes all do this. They use it to call `runOnUiThread`, to check `isFinishing()` before showing the overlay dialog, as the context for each `new WebView(...)` and for the overlay's `Dialog`, and as the source of the `Intent` that opens `GameADzoneActivity`. So the field is the publisher's host Activity. Next to a class literally called `GameADzoneActivity`, the `get` prefix suggests an accessor for that class and invites confusion. `getAdsActivity` has a similar problem: it is set to 1 for more-apps and 2 for interstitial right before `GameADzoneActivity` is launched, so it acts as a type selector, not an Activity.

I'm renaming the fields rather than wrapping them in real getters. Getters would still leave the misleading names in the declaration. A plain rename keeps the change mechanical and free of behaviour change. The new names are `hostActivity` and `adsActivityType`. In the overlay ad class, every use of the old field becomes `hostActivity`: the show path's UI-thread post, the finishing check and the dialog context, and the request path's destroy call, UI-thread post and WebView construction. Nothing else in that logic moves.

Since these are fields, not methods, every reference has to change in the same step or the build breaks. That covers the declarations in `GameADzone` and the place where the host Activity gets assigned. It probably also covers whatever in `GameADzoneActivity` reads the type code to pick what to show, which still needs a look. A full compile is the main check. A quick manual run that shows each ad type, especially more-apps and interstitial, should confirm the type code still routes to the right screen.